The PDF viewer's share popup and lock button are wired to click listeners whose names tell you nothing about what they do: ShareClickListener, ExecuteTrueClickListener, ExecuteFalseClickListener, SetOptionTrueClickListener, SetFlagFalseClickListener, SetLockClickListener, and so on. Someone reading the init task or the share tests cannot tell which button goes to QQ, which goes to WeChat friends or the timeline, which shares or saves a page image, or that the "lock" button actually goes back to home. I want these listeners named after what they do, with matching comments, and no change in behaviour.

Right now PdfViewerInitTask attaches ten listeners to the popup rows and the lock view. The names just repeat the boolean each one passes. ExecuteTrue runs ShareRunnable(viewer, true) on the activity executor, and the tests show true means the WeChat timeline scene and false means the WeChat session (friend) scene. SetOption calls shareImage and SetFlag calls shareImageViaServer. SetLock calls mContext.backToHome(false) and has nothing to do with locking.

The problem is only readability. Anyone wiring or testing these buttons has to open each class and then follow the boolean into ShareRunnable or shareImage to learn what the row does. I'm naming each class after its user-visible action: QqShareClickListener, WxFriendShareClickListener, WxTimelineShareClickListener, ShareWholePage/ShareVisibleRegion, SaveWholePage/SaveVisibleRegion, and BackToHomeClickListener. I'm also rewriting the inline comments so they describe the action rather than the argument. Another route would be to change the boolean parameters of shareImage, shareImageViaServer and ShareRunnable into named enums. That touches the viewer's API and ShareRunnable's logic, though, and the rename gives the clarity at the call site without risking behaviour. The booleans stay exactly as they are inside each listener.

I have to keep the mapping exact: ln_status stays on the true (timeline) variant, ln_back on the false (friend) one, ln_on and ln_ebutton on true, ln_off and ln_ebutton_un on false. The whole-page versus visible-region reading of the boolean comes from how shareImage and shareImageViaServer treat it. I should confirm that in BoxPdfViewer before committing to those names. The same goes for "save" as the meaning of shareImageViaServer. OpenFileClickListener, FeedbackClickListener and ShowPopupClickListener keep their names, and the ln_strike visibility rule stays untouched.

The renamed classes live in app.browser, so every import and use has to follow. ShareTest imports ShareClickListener, ExecuteFalseClickListener and ExecuteTrueClickListener and calls them directly, so those references move to the new names. I also need to search the project for any other place that builds these listeners, such as layouts, other fragments or reflection-style lookups, so nothing is left pointing at the old names.

The existing ShareTest cases are the right regression net and should only change names. The QQ test still checks title and summary from the viewer and that logging goes through the newer tracker. The WeChat test still checks that the friend listener sends WXSceneSession with the share pref as title, and the timeline listener sends WXSceneTimeline with the wxtimeline description. The no-QQ and no-WeChat toast tests still hold. If they pass unchanged apart from names, the button-to-action mapping is preserved.